PressFeedbackTouchListener, the press-feedback touch listener, still depends on the old compat helper and on an `R` it never imports. So it is out of step with the rest of the view utilities, which now use the Vivo compat helper and the core resource IDs. It should build against the same helpers and resources as its neighbours, so the module compiles consistently.

On ACTION_DOWN the listener reads the orgui_press_feedback_enabled tag through VViewUtils.getTagValue. It passes that value to CompatUtils.asBoolean with a default of true, and combines the result with isClickableEnabled before it touches the stored press-down animator. The neighbouring VViewUtils code now calls VivoCompatUtils.asBoolean for the same tag. Blur and animatable helpers now take their IDs from com.torviria.core.R. This file still imports compat.CompatUtils and never imports R, so it probably no longer resolves.

I swap the import to app.coroutine.VivoCompatUtils, call its asBoolean with the same arguments and default, and import com.torviria.core.R so that orgui_press_feedback_enabled and orgui_press_down_animator resolve. I am not changing the condition itself. A test should check that a view with no tag still counts as enabled, and that an explicit false tag is honoured.